Nothing checks what a logged-in user gets when they open a casino game that also offers a demo. They should get the real game, loaded in the game screen's web view with their session attached, and not the demo. Without a check, that behaviour could silently break and put paying users in demo mode, so a regression test for it is wanted.

The legacy screens tests already drive `CasinoGameActivity` through Robolectric. One of them waits for a dialog to lay out, taps OK and asserts that the game finishes. None looks at what the game page actually loads. I want to test from the user's side: log in through `StandInApp.logIn`, start the activity with a `GameShortDTO` under the "game_short_dto" extra, and inspect what the web view loaded. That is better than calling whatever builds the URL inside the activity, because it also catches the page never being loaded at all. I reach the view through `baseViewBinding`, cast to `CasinoGameBinding`, and its `casinoGameWebView`. This needs imports for `WebView` and the binding class. `shadowOf` is probably already statically imported for the other tests, but I should check.

The load likely happens after some posted or asynchronous work, such as fetching a session. So I wait with `StandInApp.awaitFrames` until the shadow's last loaded URL is non-null rather than reading it straight away. The assertion should require the real-play frame path for "gold-rush" followed by a `session=` query. That pins both "not the demo" and "session attached". It should also use the URL as the failure message, so a wrong destination is obvious. What the DTO's boolean and null arguments mean is unclear to me, and I should confirm that they describe a game that has a demo.